The clips page of a series must plug into the shared video-playback setup. Today its dependency module builds only the plain activity wiring and keeps the clip video type to itself. It also uses the domain model's VideoType, not the player configuration's. The player, mediator and related playback dependencies should see that the page plays clips.

Right now ClipsModule extends ActivityModule with the fragment's activity. It stores videoType as a private property typed as the domain model VideoType, so the type never reaches the playback wiring. The fragment is probably injected with VideoType.CLIP from the video mediator config package, as ClipsViewModel and ClipsFragment use it. If so, that type no longer matches the module's constructor. I switch the import to com.quadafen.playplex.video.mediator.config.VideoType. The module will extend VideoActivityModule, passing the activity and the video type up. Those player dependencies, such as the PlayerMediator the fragment injects, are then built with the right type.

videoType becomes a plain constructor parameter rather than a private val, because the base class owns it. I still need to check that no @Provides method here reads this.videoType. If one does, it must use the inherited property or take the type from the graph. seriesItem stays private. A test should confirm that injecting ClipsFragment builds the graph and that the player mediator receives CLIP.